Getting a guest welcome view now means going through a singleton accessor on GuestWelcomeViewProvider. The extra `.instance` step adds noise at every call site and hides that there is only one provider. Callers should be able to call the provider's view-creation method directly, with no change in behaviour.

Right now GuestWelcomeScreenFragment builds its guest welcome view in two places. One uses the session it is handed. The other falls back to userAccountHandler?.fallbackSession. Both compute whether to omit the pay button from the "preschool" and "toggolino" age ranges, then call GuestWelcomeViewProvider.instance.createView with adobeTarget, guestWelcomeActions, openedFromSideBar and the rest. The provider is probably a class with a hand-rolled companion singleton. A Kotlin object declaration expresses that more plainly and lets callers write GuestWelcomeViewProvider.createView.

I am changing the provider to an object rather than keeping `instance` as a deprecated alias. That keeps a single way to reach it. Both call sites in this fragment need updating, and any other users of `instance` elsewhere still need a search. If the provider holds state or is swapped in tests through `instance`, that needs a look first. Arguments and results stay the same, so tests should confirm both paths still produce the same view, including the pay-button omission for the two age ranges.